The Front Page tracker, and the saved-search, content-card and market-grid trackers beside it, are internal to their module, so other modules cannot build or use them. Their calls into the Pulse event builders also use the old parameter names, which the renamed builder API no longer accepts. The trackers should be reachable from outside the module and compile against the new names, sending exactly the same events as before.

Today `FrontPageTracker` is `internal`. `trackViewFrontpage` builds a view event whose object has name, type and key all set to "Frontpage". The search-click method builds an Open click named "Front search clicked" with key "S_ev20" and element type "Global search". Both attach the vertical with `withVertical(vertical = commonPages.value, verticalName = "MarketplaceVertical")`. Every call passes named arguments (`obj`, `key`, `vertical`, `verticalName`), so renaming the builder parameters breaks the build. The fix is a pure rename at each call site: `obj` becomes `eventObject`, `key` becomes `id`, and on `withVertical` `vertical` becomes `name` and `verticalName` becomes `type`. I keep the values in the same positions. The commonPages value stays the vertical's name and "MarketplaceVertical" stays its type, so the payload should not change. I drop `internal` so the tracker can probably be used from another module. I prefer this over a wrapper, which would only add indirection.

The same rename reaches the sibling trackers. `detail` becomes `properties` on objects and targets, and `withTarget` takes `targetType` and `targetName`. Their visibility widens as well. I still need to check other callers of these builders and any tests that use the old names. A test should check the exact emitted event for each method: the "Frontpage" name/type/id triple, "S_ev20" with "Global search" and the Open intent, and the vertical name and type. That guards against swapping `name` and `type` while renaming.